The timer subtitle view builds its supervisor job through a project wrapper (JobFactory.supervisorJob()) instead of the coroutine library directly. Related code is moving away from such wrappers. The view's scope should use the standard library supervisor job, and timer behaviour must stay the same.

The view's scope comes from CoroutineUtils2.createScope, which combines the main dispatcher from MainDispatcherHolder.loader with JobFactory.supervisorJob(). The comment above it says the supervisor job is there so that one failed child does not cancel the scope for later timers. The goal is to keep that exact behaviour and drop the extra indirection. kotlinx.coroutines.SupervisorJob() already gives a parent job whose children fail on their own, so I import it, use it in place of the wrapper call, and remove the JobFactory import. A scope built with a plain Job would also work, but it would break the guarantee in the comment, so the supervisor variant has to stay.

I keep createScope and the dispatcher as they are and change only the job. Other callers of JobFactory probably still need a look before anyone deletes it. ScopedJobLauncher is making the same kind of move to CoroutineScopeKt. A test should check that one timer coroutine throwing leaves the scope active and still able to launch the next timer.